Closing the in-app web page opened from Settings (for example the feedback page) leaves its WebView alive. The view is never destroyed after the user backs out, so it keeps holding memory and resources. Leaving that page should fully tear the WebView down.

In the settings tests, tapping feedback_text opens SettingWebFragment. Tapping ll_back on that page returns to SettingFragment. Only this test file changes, so the new test pins behaviour that the fragment probably already has, or is about to get. The risk is a WebView that gets detached but never has destroy() called, which leaks its renderer and the activity context. I'd rather test this through the real user flow, opening the page from Settings and pressing back, than by calling lifecycle methods on the fragment directly. That way any path that skips the teardown is caught.

The test should take the web_view reference while the page is showing, press back, and wait until SettingFragment is on screen. Destruction may happen on a later lifecycle callback or a posted message, so I let AppRun run for 1000 ms before asserting. Then it checks Robolectric's shadowOf(webView).wasDestroyCalled(). This needs an android.webkit.WebView import. I still need to check that the fragment's teardown actually destroys the view.